The friend list screen gets its UI scale factor from a battle-screen popup field, while other screens each read their own scale field. On devices where these values differ or are set at different times, the friend list rows, clip margins, title position, avatar and status placement, and the close button's tap area drift out of step with the rest of the UI. The friend list should use the same scale source as the other screens, so its layout and touch targets match them at every scale. The current layout formulas must stay as they are.

FriendListScreen multiplies almost every layout constant by popupBackFrame, which is probably pulled in as a static import from BattleScreen2. That includes the 60-pixel row height, the 5 and 10 clip insets, the title at 5 and 22, and the 50-pixel content offset in menu mode. It also covers the 4 and 8 highlight insets, the icon and text offsets inside each row, the avatar x of (scale - 1) * 20 + 45, and the close button drawn at screenWidth - 25 and 35. The same factor sets the close button's hit box at screenWidth - 45, 15, 40 by 40, and the listView.setup arguments in both modes. So this one field decides how the whole screen is laid out and where it takes taps.

The trouble is that this field belongs to a battle popup, not to the screen's scale. MyInfoPanel reads it the same way, ScrollMenu3 uses uiScale, and ContextMenu uses unitSize. The other screens are moving to a single shared value, pendingCount from unnamed.Stage. If the friend list keeps reading popupBackFrame, its rows and clip margins can disagree with the screens around it, and its close button's hit box can disagree with what those screens expect. I want every scale reference in this file to read pendingCount.

I am keeping each formula exactly as it is and only swapping the factor. Another option would be to cache the scale in a local at the top of render and update, or to fold the constants into precomputed fields. That would spread the change beyond what is needed, and it would make this file look different from MyInfoPanel, ScrollMenu3 and ContextMenu, which all multiply the shared value inline. A plain rename keeps every offset easy to check against the old behaviour: at scale 2 the row is still 120, the menu-mode viewport still starts at 100, and the close hit box is still 80 by 80.

One edge case worries me. rowHeight2 is a field initialiser, so it takes pendingCount once, when the instance is built. If pendingCount is still 0 at that moment, rowHeight2 is 0 and the division for firstRow in render throws. I need to check that pendingCount is set before any FriendListScreen is created. The doc comment on rowHeight2 already warns that later scale changes do not reach it, and that stays true. The status-scroll test uses (scale - 1) * 30 + 57 as the reserved width. At scale 1 that is 57, so a small scale value shrinks the reserve, and that should keep working.

Other things change with this. The static import at the top of this file probably has to point at unnamed.Stage.pendingCount instead of BattleScreen2.popupBackFrame, as MyInfoPanel does. Several comments still mention popupBackFrame, on rowHeight2, the content translate and the listView setup, and they need a follow-up wording pass. I also want to look for any other reads of popupBackFrame that mean "scale" rather than the popup's back frame.

A test should set pendingCount to 1 and then 2, build the screen, and check that rowHeight2 is 60 and 120. It should also check the listView.setup arguments in both modes: y of 50 * scale in menu mode, and an x inset of 4 * scale with a y of ScrollMenu2's y plus 40 * scale otherwise. Finally, it should confirm that a touch inside screenWidth - 45 * scale, 15 * scale, 40 * scale square starts pressing, while a touch just outside does not.